When the server has a live announcement, the start screen should show it before anything else. It should also keep the user on that screen instead of moving on. Nothing in the start-screen tests checks this today, so a regression that skips the notice or navigates away while it should be visible would go unnoticed.

The start-screen tests in StartTest launch WelcomeActivity with an AppDriver and check what the user sees. One of them refuses the consent and checks that the app closes. None of them covers the case where the stub server holds a current announcement. I want a test that seeds the "announcements" list in StubServer's store with one notice that is enabled and not deleted. It needs an image URL, a showStyle of 1, and a window from one minute ago to an hour from now, so it counts as current whenever the test runs. The test sets "isConfirmAgreement" to true in AppPreferences so the consent step does not get in the way. Then it launches the activity.

The test should pin down two things. The "image_view_operate" view must be found, and app.top() must still be a WelcomeActivity, meaning the notice holds the user on the start screen. The store is probably shared across tests, so I remove the notice in a finally block to stop it leaking into the other start tests.